The binding classes, LoginFormBinding among them, use meaningless names: the boolean argument to inflate is called z, and the local in bind that holds the ID of the first missing view is called i. The comments explaining inflate refer to "z" too. Anyone reading or calling these methods has to work out what the values mean. I'd like descriptive names throughout, with behaviour left exactly as it is, so the code and its comments are self-explanatory.

Right now inflate in LoginFormBinding inflates layout 2131558792 with attachToRoot forced to false. It then calls viewGroup.addView only when the boolean z is true, so z is really "attach to parent". bind looks up six views in a fixed order and stops at the first null. It stores that view's resource ID in i and throws a NullPointerException naming it via getResourceName. The single-letter names hide both roles. The comment above inflate even has to say "With z true" to explain the flag. I'll rename z to attachToParent and i to viewId, and update the comment so it matches the new parameter name. I'm choosing attachToParent over attachToRoot because attachToRoot is the name of the inflater argument that stays false here. Reusing it would blur the difference between the two. The same rename applies to the sibling bindings (SongItemBinding, ListPanelBinding, DialogInputBinding, AlbumDetailBinding), where comments that mention z or i get the same wording update, so the names stay consistent across the project.

The renamed parameter and local must not change semantics. Every branch still assigns the same literal ID, and the thrown message text stays identical. Callers pass arguments by position, so they are unaffected. Tests should confirm two things. First, inflate attaches only when the flag is true. Second, removing a middle view reports only the first missing ID, for example 2131362149 rather than 2131362663 when both are absent.